The map button class has its own public `active` field that shadows the inherited widget `active` flag, and each means something different. One marks the selected or current button, which gets a highlight fill and an accent label. The other enables or disables the widget. Screens that set `button.active` to mark the selection are easy to misread as disabling it, and a comment in the places screen already says exactly that. The selection state needs its own distinct name so "selected" and "enabled" can't be confused, with the same look and behaviour as now.

Right now MapButton declares `public boolean active`, and it hides the inherited flag. Inside the class, the fill colour and the accent label read the shadowing field, while the label's grey-out and the `keyPressed` guard have to write `super.active` to reach the real enabled state. From outside, `select.active = ...` on a MapButton reference writes the shadowing field. So PlacesScreen and SettingsScreen are really highlighting the selected row, section or shape, even though PlacesScreen's comment says the button is made inactive. Any code holding the widget as its base type would probably see the other flag.

I'll rename the field to `highlighted` rather than adding a getter or setter around the existing name. Renaming removes the shadowing outright, so inside the class plain `active` means the inherited enabled flag again and the `super.` qualifiers can go. Then I update the callers: the places screen's selected-waypoint button, and the settings screen's section buttons and round/square shape buttons. The PlacesScreen comment gets corrected to say "highlighted". While I'm in here, I'll rename the unclear `bl` parameter of `onClick` to `doubleClick`, and do the same in ValueSlider for consistency.

Behaviour should stay identical. Highlighted still wins over hover for the fill. The label uses the accent colour only when the button is both enabled and highlighted, white when enabled and not highlighted, and grey when disabled. I'll search the project for any remaining `.active` writes on MapButton instances, because any I miss would now silently disable a button instead of highlighting it. A test should pin down three things: the fill and label colours across the highlighted, hovered and disabled combinations; that `keyPressed` returns false when the widget is inactive; and that setting `highlighted` leaves the button clickable.